In the 360 purchase callback handling, the parsed callback JSON is held in a local variable named `jsStr`. That name suggests a string rather than a parsed object, which misleads readers. Give it an accurate name without changing how the callback is parsed or reported.

Inside the callback handler in Purchase360Tool, the `data` payload is parsed into a JSONObject called `jsStr`. That object is then used twice: to read `error_code` into `ret`, and, in the case 1 / -1 / -2 branch, to read `error_msg` for the toast text. The name reads as "JSON string", but the value is a parsed object. Anyone scanning the switch could reasonably wonder whether it is a raw string. That ambiguity is the whole problem, so this is purely a naming fix.

I'll rename it to `json` and update both uses. Nothing else changes: same keys, same switch, and `isCallbackParseOk` is set the same way. The variable is local to the try block, so no other file or method depends on it. A broader refactor, such as extracting the parsing, isn't needed. No new test is needed beyond making sure the callback still compiles and behaves the same for a success code and for an error code that carries `error_msg`.